The coroutine body that restarts the notification service uses field names that do not match their roles. `contextProvider` is really the view model the context is read from, and `nextContinuation` is not a continuation at all. It is a callback that runs once the service start has been attempted. The names send readers the wrong way when they trace how the service is stopped and restarted. The class should say plainly what each captured value is, with no change in behaviour.

Today `NotificationServiceStarter` captures two values. It reads the context from the first. It stops `NotificationServiceExtraOpt` and then starts it again. On SDK 26 and up it uses `startForegroundService`, with any throwable turned into a failure value. Below 26 it calls `startService`. After that it calls `getValue()` on the second captured value and returns Unit. Calling that second value `nextContinuation` suggests it resumes some coroutine. In fact it is a plain callback that runs whether or not the foreground start worked. The first value is the view model, not a generic context provider.

I am renaming the fields to `viewModel` and `onStarted`. The constructor parameters get the same names, and `create` passes them through unchanged. The comment next to the try block now refers to `onStarted` instead of "the continuation". I considered renaming by type, such as `contextSource` and `valueSource`. That would say nothing about the roles, so I am naming by role instead. This matches the renames going in elsewhere at the same time: `block` in `ReleaseSuspendLambda` and `key`/`value`/`preferences` in `PerformActionContinuation`.

Nothing else in the logic changes. The call order, the SDK check, the failure capture and the arity of 2 all stay as they are. The fields are public, so anything that reads `contextProvider` or `nextContinuation` directly still needs a look. Code that only uses the constructor keeps working, because parameter order is the same. A test should check that stopService runs before the start, that the right start method is chosen for each SDK level, and that `onStarted` is still invoked when the foreground start throws.